When a single building-element type is exported from the type editor, the confirmation dialog always shows the same generic success text. This happens even when the XML file was not actually written. Users get a false "exported" message. The dialog should show the write error when the file is not written, and the usual text otherwise.

Right now the editor's export action calls UserBuildingElementDataUtils.writeBuildingEltListXmlFile and ignores its result. It then stores the parent folder in preferences and posts an information dialog that joins alertHeader with the BuildingElementsExporterController.taskMsg resource. The write can probably fail in a way that does not throw, handing back an ICoMsg instead. That outcome is currently thrown away, so the user sees the same text either way.

I'll capture the returned ICoMsg. The dialog will show msg.getText() when the message is non-null and fall back to the resource string when it is null. The bulk exporter controller gets the same treatment, returning the message text from exportBuildingElements, so both paths will agree. The message stays a local variable that is never reassigned, which the Runnable passed to invokeLater needs. The preference update still runs whenever the call returns normally, as before. A test should cover both cases: a null return shows the standard text, and a non-null message shows its text.